Labels that a user brings into view by scrolling a topic cluster's label row sideways are never checked for impressions. Only labels visible at first seem to get logged. Every label the user actually sees should produce its impression event, so label analytics are complete.

TopicClusterState is an AbsListView.OnScrollListener, so it reacts to the outer feed list scrolling, but the label row is a RecyclerView. The binder hands the state to that RecyclerView through a method named D, whose effect is unclear. Either way, nothing here asks the row's ImpressionTracker3 to flush when the row scrolls horizontally. I'll give the state a RecyclerView.OnScrollListener field, labelScroll, whose onScrolled flushes the tracker. The binder then registers it with addOnScrollListener. I could make the class extend RecyclerView.OnScrollListener, but then one object would have two onScrollStateChanged overloads for two different scroll sources. A separate field keeps them apart.

The tracker is assigned only while the binder builds a row, and each new row adapter replaces it. So the listener must check for null and read the field when the scroll happens, not capture it once. ClusterImpressionListener already logs each label only once, so repeated flushes while scrolling should not produce duplicate events. A test should scroll the chip RecyclerView past the first visible labels, then assert that an impression event is logged for a newly shown label, with the right position, and only once.